The app-picking screens, the add-app screen and the scan-info screen, each carry their own copy of the search filter that narrows the installed-app list by keyword. The copies do the same thing in slightly different styles, so any fix or tweak to search has to be made twice and can drift apart. I want a single shared filter with the same behaviour on both screens.

Today AppScanInfoActivity and AddAppActivity both extend BaseAddAppActivity, and each defines its own filterApps(String keyword). The logic is the same in both. With apps null or empty, it leaves the adapter alone. A null or empty keyword restores the full list. Otherwise it lowercases the keyword and keeps entries whose getLowerName() contains it. Both subclasses already rely on apps and adapter. So I move one copy of filterApps into BaseAddAppActivity, keep it package-private with the same signature so the existing callers resolve to it, and delete both subclass copies along with their now-unused TextUtils and ArrayList imports. I keep the scan-info version, which already carries the doc comment. I drop the early-return form, which behaves the same.

The scan-info screen also has its own text watcher, ScanInfoSearchWatcher, probably only because it had to call into its own filterApps. Now that filtering lives in the base class, it can share the generic SearchTextWatcher that the add-app screen probably already uses. I still need to check that this watcher accepts the base type and calls filterApps. If it does, ScanInfoSearchWatcher likely becomes dead and can go. Tests should pin down the cases that must not change: null or empty apps leaves the adapter untouched, an empty keyword restores everything, and "Mail" matches a lower name "gmail". The same results should hold from either screen.